The settings screen never offers a Tracking Preferences row, even where the consent SDK says consent applies. Today consent handling is switched off in the build, so users in regions that need a tracking consent prompt are never asked and cannot change their answer later. The row should appear between Privacy Policy and Notifications whenever consent applies. Tapping it should show a consent dialog, and accepting should record the answer with the consent SDK so that consent is no longer reported as required. This matters for meeting consent obligations in those regions.

Right now `ConsentManagementUseCaseImpl` hardcodes `isEnabled` to false and starts `consentState` at 0. `isConsentRequired()` just returns `isEnabled`, so it is always false. Its doc comment says no consent service is reachable from this build. The settings list probably builds its rows from that flag, and that is why the existing test's expected list skips "Tracking Preferences" and carries a comment explaining the omission. The `oneTrustSdk` field already exists but nothing asks it anything.

The fix is to let the SDK decide. `isEnabled` becomes a getter over `oneTrustSdk.isConsentApplicable()`, so the value is read each time instead of being frozen at construction. `consentState` is seeded from `oneTrustSdk.consentStatus`. `isConsentRequired()` becomes true only when consent applies and the status is still -1, which I read as "unanswered". I could instead flip `isEnabled` to a constant true, but then consent would stay required after the user answers, and the row's behaviour would not follow the SDK. Keeping the getter also means a status change made through the dialog shows up immediately, with no cached copy. Still to check: the settings adapter has to insert the row in the right place, and the dialog's positive button has to write status 1 back to the SDK. The test environment's SDK also needs to report consent as applicable, otherwise the row will not appear in tests.

For tests, the row-order test should expect "Tracking Preferences" between "Privacy Policy" and "Notifications", and the stale comment goes. A new Robolectric test should first assert that consent is required on launch. It should then find the row by its title in `rv_settings`, click it, idle the main looper, and press the latest dialog's positive button. Finally it should assert that `isConsentRequired()` is now false and that the SDK's `getConsentStatus()` is 1. That last check reads `oneTrustSdk` through the `@JvmField` field, and the test reads the use case from the activity's `consentManagementUseCase`, so that field must be reachable from the test.